Several methods keep values in one-letter locals such as `o`, `n`, `b` and `s`, which hide what the values mean. In the app-download-tag upload, for example, `o` holds the BuildConfig "titleName" value. These locals should get names that say what they hold, with no change in behavior.

In MobileApi, the upload path reads the BuildConfig "titleName" field into an Object called `o`. It checks `o instanceof String` and passes it as the "tag" property to `uploadAppDownloadTag`. The name says nothing about the value, so the comment above it has to explain instead. I rename it `titleName`, after the key it is read from. The other files have the same problem: `n` holds the "enable_watermark" config in VersionUtils, and `b` and `s` hold the denied flag and the chosen file paths in PageController. Those get `enableWatermark`, `denied` and `filePaths`.

This is purely a rename of locals. Types, casts, conditions and calls stay exactly as they are. The instanceof check still guards the cast, and the null and empty handling for the watermark is unchanged. The one risk is a missed use of an old name, which would fail to compile, or a new name that shadows a field. I still need to check that none of the new names clash with existing fields. No new test is needed beyond confirming the code builds and existing behavior holds.